The dialog code that reads views from ScrollInputRadioBinding asks for them by what they do in the custom-interval dialog: the interval value field and its unit group. The binding only offers the generic inputField and radioGroup. Callers need those role names so the dialog logic reads clearly against its layout.

ScrollInputRadioBinding holds three views: a ScrollView, a TextInputEditText exposed as inputField, and a RadioGroup exposed as radioGroup. The constructor takes these with three distinct types, so a misordered call won't compile. Dialog code elsewhere probably wants to refer to the same views by role, as dialogCustomIntervalValue, valueView and unitView. I'm doing the same kind of thing in LinearImageInputBinding (typeTitle) and LinearRadioBinding (root, deleteEventRadioView, deleteEventRepeatDescription).

I'll add these as extra final fields assigned from the existing constructor arguments. Renaming inputField and radioGroup would break every current caller. The new names are plain aliases, so they always point to the same instances, and the constructor signature, field order and b() stay as they are. Both dialogCustomIntervalValue and valueView alias inputField. That redundancy is intentional because different callers probably use different names. A test should build the binding and check that each alias is the same instance as its source field.